Two home-screen tests, the one for the crowdfunding tab and the one for the user's own page on tab 3, are skipped rather than run whenever CrowdFunListFragment or UserOtherActivity cannot be loaded. Both classes now belong to the app, so the guards only hide real failures. These tests should always run and fail loudly if either screen breaks or goes missing.

Right now lauchActivityShowsTheCrowdfundingTab and lauchActivityOnTab3OpensTheUsersOwnPage each begin with assumeTrue on a private built(className) helper. The helper tries Class.forName on the class and returns false on ClassNotFoundException. That was a stopgap while the fragment and the activity were still missing. Both are in the app now; the new people test imports UserOtherActivity directly. So the assumptions always pass, and if a class ever disappears again the test is quietly skipped when it should fail. I'm removing both assumeTrue calls, the built helper and the static Assume import. Nothing else in HomeTest should use them, but I'll confirm that so the build stays clean.

I could keep the guard and just flip it to an assert, but a missing class would break compilation or fail at runtime anyway, so the check adds nothing. The test bodies stay as they are: walkToMain, launch MainActivity, check the tab. What the tests must pin down is that they actually run every time. A skip should never count as a pass.